The live player screen stalls while it opens: it downloads and blurs the stream's cover picture before anything else can happen, so a slow image server freezes the whole screen. Tapping the anchor's avatar before the anchor's profile has loaded, or after that request failed, also misbehaves. Once a show ends, the "主播已关闭直播" dialog can pop up again and again. A like that carries a `trans` object is counted twice. The screen should open at once, fill in the cover when it arrives, ignore early avatar taps, warn once about an ended show, and count each like once.

In `onCreate` the player calls `FastBlur.doBlur(Util.GetLocalOrNetBitmap(image), 100, false)` and hands the result straight to `video_loading_image`. The name `GetLocalOrNetBitmap` suggests it can fetch over the network, so the activity's creation blocks on a download and a heavy blur. Nothing else on screen depends on that bitmap finishing. I'll run the fetch and blur on a plain background thread and post the `setImageBitmap` back with `runOnUiThread`. The other option is to drop the blur or cache it somewhere else. That would change behaviour the screen relies on, but moving the work off the main thread keeps the same result and only makes it arrive later.

The avatar click handler on `zhibo_youke_image` calls `init(entity)`. `entity` probably gets set when the `get_user_info` response arrives, so it is null until then, and stays null if that request fails. I'll have the click do nothing while `entity` is null rather than try to show a partial profile. In the same spirit, `onCreate` calls `mMediaPlayer.eventVideoPlayerActivityCreated(true)` and `playMRL(path)` unconditionally. I'll guard both against a null `mMediaPlayer`, because how it gets created still needs a look and I don't want a crash there to take down the screen. In `onDestroy` the static `s_context` keeps pointing at the dead activity. I'll clear it, but only when it still refers to this instance, so a newer Player that has already replaced it isn't wiped.

The ended-show check builds an `AlertDialog` whenever the response's `info` equals "0". The check keeps running afterwards, which looks like it is driven by `timer1` together with message 1 on `handler2`. So every later poll stacks up another dialog. When that branch is hit I'll call `handler2.removeMessages(1)` and `timer1.cancel()` before building the dialog. I need to confirm that `timer1` isn't reused after cancel anywhere, since a cancelled `Timer` can't be scheduled again.

For likes, the socket handler adds a heart and sends message 2 for any message of type "like". Judging by the double count, a like that carries a `trans` object is probably also handled by the branch further down. I'll narrow the first branch to likes where `optJSONObject("trans")` is null. That way plain likes keep their current path and trans likes go only through the later one. Before relying on that, I'll check that the later branch really adds the heart and does the counting for them.

A test should hold the stub server's state lock while the activity is being built, tap the avatar during that window, then release the lock. It should assert three things: the main thread never waited on the lock, which shows the cover fetch is off the main thread; no new dialog appeared from the early tap; and the blurred cover eventually lands in `video_loading_image`. Tests for the single ended-show dialog and the single like count would be worth adding as well.